Sharing a picture from the gallery into the note editor often fails. The usual share is a content URI for a media row, not a file path, so no image appears in the note. Separately, rotating the note editor while writing saves a stray note. Shared gallery images should land in the note, and recreating the screen should store nothing.

Today the ACTION_SEND branch of NoteEditorActivity calls insertImage(stream.getPath()). That only works for file URIs. A content URI for a media row gives a path ending in the row's id, not a real file. I'll resolve content-scheme streams by querying the resolver and reading the "_data" column. If the cursor is null, empty, or lacks the column, the path is null and I skip insertImage. The cursor is closed either way.

onDestroy calls onRelease whenever neither Release nor Cancel was used. That includes a destroy done only to recreate the activity, such as rotation or the camera being open. The recreated screen keeps the text and saves it later, so I'll also require isFinishing().

In the tests, the existing share test gains a media-URI case. A fake provider answers on "media", and I assert that the ImageSpan's source equals that provider's _data path. A second test types a title, calls recreate(), and checks that the notes table is still empty.